The enemy class with three bodies and three shots is hard to read. Its release code casts null to array types, and its think-timing checks join two conditions with a bitwise &. The touch handler turns the hit index into a slot with arithmetic that does nothing, and it checks whether any body is still unhit with a hand-built infinite loop that breaks out. Sibling classes are getting the same kind of tidy-up. This class should read like ordinary Java, and its behaviour must not change at all: same teardown, same redraw-between-thinks handling, same touch results.

Today the release path walks frames and bodyFrames2, nulls each row, then assigns a null that is cast to int[][]. The cast adds nothing, because a plain null assigns to any array reference. The update method returns early when nextThinkTime is still ahead of GameCanvas.lastFrameTime and GameScreen2.needsRedraw is false. When a redraw is pending, it only moves mainSprite and the shots by camX. Both checks use the non-short-circuit &. Each operand is a comparison or a field read with no side effects, so && gives the same result. It also says what is meant.

In the touch handler, body slots come from (byte)((hitIndex - 0) / 1) and shot slots from (byte)((hitIndex - 3) / 1). Subtracting zero and dividing by one are no-ops. I want the body slot to be just hitIndex and the shot slot hitIndex minus 3 with a byte cast. Assigning hitIndex straight to a byte only compiles if hitIndex is already declared as a byte. I still need to confirm that declaration. If it is an int, the cast has to stay. The ranges are already guarded as 0 to 2 and 3 to 5, so the values cannot change.

The scan that sets collided walks j2 from 0 while it is below 3 and breaks on the first hitState entry equal to zero. It sits inside while(true) with an else-break. A for loop over j2 from 0 to 2 with the same early break does the same thing. I prefer it to a flag-style rewrite because the control flow stays identical. Moving j2 into the loop header narrows its scope, so I need to check that nothing after the loop reads it. The check right after uses collided to decide whether the enemy stops in state 5 with stepX 0.

This is purely a readability change, and nothing else in this class needs to follow it. The sibling classes get matching cleanups, but none of them depends on this one. A test should pin down three things. Tapping each body once sets its hitState, gives it bodyFrames2[1] and state 2. A second tap on the same body returns true and does nothing. The enemy only reaches state 5 with stepX 0 once all three bodies are hit. It should also confirm that with a redraw pending before the next think time, only sprite positions move and no state advances.